The station list popup on the main screen does not work end to end. Tapping a station in the distance-sorted view should close the popup and centre the map on that exact station, in the order shown, just as it does when the list is unsorted. The screen also has to build against the current SDK so the app can be started and tapped through under test.

Today StationListPopup anchors its window with showAtLocation(activity.findViewById(R.id.main), 17, 17, 17). Against a compile SDK where findViewById is generic, that call is probably ambiguous, because PopupWindow.showAtLocation has both a View and an IBinder overload and the inferred type can satisfy either. Casting the result to View settles it without changing the anchor, gravity or offsets. In the sorted branch, showStations hands list2 to SortedStationItemClickListener. I want one listener, StationItemClickListener, that takes whatever list the adapter shows. It looks up the row at the clicked position, dismisses the popup and calls activity.showOnMap with the row's StID plus StName and its StLat and StLng. Passing list2 rather than the unsorted data keeps positions matched to the sorted rows, which is the edge case that matters. A second, sorted-only class would only duplicate that lookup. I still need to check whether the unsorted branch wires the same listener and whether the old class is used anywhere else.

The 0.005983 and 0.00645 offsets now also appear in MainActivity.search, so the comment in the unsorted loop should name that third place. A test should open the list, switch to distance sorting, click a row, and check two things: the popup is gone, and the map text shows that row's station and offset coordinates, not the station at the same index in the unsorted data.